Several fragments that extend RefreshFragment still use needless qualifiers. LogoutFragment writes `LogoutFragment.this` inside its own instance methods, and MyDeviceFragment casts `mViewModel` to the type it already has. This noise makes lifecycle and observer code harder to read. The fragments should read plainly, with no change in behaviour.

In LogoutFragment, initView sets back_title_txt through `LogoutFragment.this`. initViewModel passes `LogoutFragment.this` as the lifecycle owner and `LogoutFragment.this::setLogout` as the observer. These are ordinary instance methods, not lambdas or anonymous classes, so `this` already means the fragment. The qualifier adds nothing. Plain `this` and `this::setLogout` give the same owner and the same callback. The comment about observing with the fragment as owner stays true. MyDeviceFragment has the same kind of noise: it casts mViewModel to MyDeviceViewModel even though RefreshFragment is parameterised with that type. I drop the casts and call myDevice() and unBindDeviceState() directly.

I am not touching the choice of owner. Switching to getViewLifecycleOwner() would change when callbacks stop, and that is a behaviour change outside this cleanup. Since nothing should change at runtime, a test only needs to confirm that the logout title text is still set and that a logout result still reaches setLogout. The other RefreshFragment subclasses probably deserve the same look.